After the home screen's fragment is recreated, for example on rotation or after process death, getting the current page from the category pager returns null or the wrong page. Restored pages should be tracked the same way as newly created ones, so callers always get the visible page fragment.

The adapter keeps a SparseArray, fragmentMap, that maps positions to HomeRefreshListFragment so getCurrentFragment can reach them. Entries go in only when getItem builds a new fragment, and destroyItem removes them. The adapter is probably a FragmentPagerAdapter or FragmentStatePagerAdapter, and those restore saved fragments from the FragmentManager inside instantiateItem without calling getItem. After a configuration change the map stays empty for every restored page, so lookups fail.

The fix is to override instantiateItem, call super, put the result into fragmentMap under that position, and return it. That covers both new and restored fragments from one place. The put in getItem then becomes redundant but does no harm, so I leave it. The cast is safe only as long as getItem returns HomeRefreshListFragment, which it does. I also update the field's comment. A test should rotate the activity and check that getCurrentFragment returns the right non-null fragment for the selected tab.